Code that needs an application-wide Context gets it through several different holder and provider helpers. They live in different packages and are reached in different ways: getContext(), get()!!, context(), instance.appContext() and others. We want every such call site, starting with ComponentManager's receiver registration, to take the Context from the application instance itself. That gives one consistent, non-null source.

Right now ComponentManager registers ipAddressMonitor in onStart and unregisters it in onStop through AppContextHolder.getContext(), from common. Other files do the same job through AppContextHolder.get()!!, AppContextHolder.context(), AppContextProvider.get() and AppContextProvider.instance.appContext(). Each variant has its own package and nullability. Some callers need a `!!` or a cast to Context. I will standardize on MainApplication.getInstance(). It is the application object, so it is already a Context and needs no null assertion. I prefer that to picking one of the existing holders and pointing everything at it. A holder is only an indirection over the same object, and any holder that can hand back null has to be set up correctly before it is used.

The one thing to keep in this file is that register and unregister still go through the same Context. The comment warns that unregisterReceiver throws unless the receiver was registered exactly once per start. Both calls will go through getInstance(), so they stay paired. getInstance() has to be ready by the time lifecycle callbacks fire, and that probably holds, but I should check. The other files get the same swap and an import of app.MainApplication. Unused holder imports go away, and whether any holder classes can be deleted needs a separate look. A test should cover a start/stop cycle with the receiver registered and then unregistered exactly once.